Our generated binding classes set and observe text through a home-grown TextBindingAdapter, and it isn't even in one place: one binding imports it from app.ui.bindings, others from a textbinding package. This duplicates what the standard data-binding library already provides for TextViews. Text should be set and two-way-observed through the library's own text adapter everywhere, so there is a single well-understood implementation and the custom helpers can be retired.

In this form binding, the birth-date field uses TextBindingAdapter for three things. It sets the text when the 0x31000 dirty bits change. It attaches a text watcher once per full rebind, when staticFlags is nonzero, with titleListener as the inverse listener. And inside titleListener.onChange it reads the current text back through getText, then pushes it into the view model's birthDateDisplay field. The standard library's TextViewBindingAdapter has equivalents for all three: setText, setTextWatcher with the same five-argument shape (before, on, after, inverse listener), and getTextString for the read side. So in this file the work is an import swap plus renaming getText to getTextString. The other bindings need the same swap for their setText calls; none of the parts I'm touching there read text back. I prefer this to consolidating the two custom packages into one, because that would keep a duplicate of library behaviour alive. Any remaining callers, and eventually the custom classes themselves, still need a look.

The comment in this file says that on the first pass the text is set before the watcher is attached, so the watcher doesn't see the initial value. That ordering stays, but I should confirm that the library's setText skips unchanged text and avoids spurious writes. A test should bind a view model, check that the initial birthDateDisplay shows up in birthDateInput without feeding back, then type into the field and check that birthDateDisplay updates. It should also check that a null view model doesn't crash the listener.